The helper that activities use to open Facebook, Twitter, Instagram, maps, WhatsApp and external URLs is an `IntentHelper`, but the field that holds it is called `netHelper`. The name suggests networking and misleads readers. The field should have a name that says what it holds, and every caller should use that name, with no change in behaviour.

In `onMidiaSocialSelected`, the activity compares `midia.label` against the Facebook, Twitter, Instagram and Pinterest strings and calls `netHelper.openFacebook`, `openTwitter`, `openInstagram` or `openUrl` to match. For Pinterest it reads `pinterest_url` through `netHelper.activity`. Other call sites already show the mismatch, for example `IntentHelper intentHelper = activity.netHelper;`. The object is an `IntentHelper` that launches intents, so `netHelper` points readers toward networking code that isn't there.

I'm renaming the field on `BaseActivity` to `intentHelper` rather than adding an alias or a getter. An alias would leave two names for the same object. Because the field is accessed directly across the code base, every reference has to move at the same time. That covers this activity, the menu callback, `MenuSelector`, `BottomNavListener`, and probably other screens, so I'll search the project for any remaining `netHelper` uses. Nothing needs a new test. A compile plus a quick check that each social-media entry still opens the right app or URL is enough.